When the login server cannot be reached, logging in fails silently: the error is swallowed and the user gets no message. A failed login should show "Something Wrong" and leave no user stored, so people know to retry and nothing half-logged-in persists.

Right now both background steps of LogIn wrap their network call in an empty catch. When the connection throws, `res_flag` is left untouched. `onPostExecute` then branches only on `array_triplist.size()`, so an unreachable server never produces a message. I want the trip-list step's catch to record the failure: `res_flag` set to "error" and `res_msg` set to "Something Wrong". `onPostExecute` should test for that flag before anything else and show the toast through `baseclass.showToast`. The first step's catch should also set `res_flag`, to "wrong", so it does not fall through with a stale value. While I'm there, the email in the login URL gets URL-encoded.

For the test I would rather exercise the real connection path than stub `Connection`. So I point the default `ProxySelector` at a port I opened and then closed. The selector is global, so it must be restored in a finally block even if the login attempt throws. After that, the test asserts that the stored USERID reads "0" and that the latest toast is "Something Wrong".